The closures in the word-prediction code reach into their enclosing classes through long, package-qualified mangled member names, such as the one used to reach the initial-candidates generator. These are hard to read and fragile. The closures should use the members' plain names, with no change in behavior.

Right now, the inner closure that builds a FirstLastLetterPair for a given last letter climbs to the enclosing FirstLastPairsGenerator through its outer chain. It then reads the generator field by the name ginger$wordPrediction$swipe$FirstLastPairsGenerator$$initialCandidatesGenerator and asks it for numOfPossibleCandidates(f, l). Sibling closures follow the same pattern, for example in ContactManager, WordSplitterResultChooser, SuggestionGenerator, WordAccenter and LegalPrefixVariationsCreator. I want every one of these call sites to use the member's simple name, such as initialCandidatesGenerator, capitalizeFirstLetter or prefixExists. For that to compile, the enclosing classes probably have to expose those members under the plain names. That needs checking in the other files that change with this one.

I keep the outer-chain accessors, such as the $$anonfun$$$outer() hop, untouched. Only the last member reference gets shorter, so the path taken and the arguments passed stay exactly as they are. A test should confirm that the pairs still carry the same candidate count for each (f, l) combination.